The feedback text field on the EV optimise feedback screen, and the matching fields on the EV optimise help and repayment rate screens, go through an opaque helper, b5b.a. A reader cannot tell which component draws them. They should call the Material 3 outlined text field by name, with the same behaviour, so the screens are easier to follow and maintain.

In EvOptimiseFeedbackScreenKt the field is drawn through b5b.a. It is passed enteredFeedbackValue, valueChangeHandler and fieldModifier. It also gets a supportingText lambda built from FeedbackLimitHint(showEmptyWarning), with showEmptyWarning in the error slot, and trailing composer, change-flag and default-mask integers (0, 384, 0, 8376312). The argument shape lines up with OutlinedTextFieldKt.OutlinedTextField, probably because b5b.a is that function under an unclear name. I can swap the call target and import and leave every argument exactly as it is. Only the name becomes readable.

I don't want to reorder arguments, wrap the call in a new helper, or change the flags. Any change to the default mask or the composer integers would quietly change which parameters get defaults. The help screen and the repayment rate screen make the same call, so they get the same target and import swap. This includes the repayment screen's keyboardOptions and its singleLine true. A test should check that the error state still follows showEmptyWarning and that the hint text still shows. I still need to check whether anything else imports b5b.